On the creator center's video list, when loading the next page fails, tapping the failed footer should ask for that page again and show the missing videos. Today nothing guards this, so a list can end up stuck after one bad request. It needs a test in the Mine suite.

The video list in CreateCenterActivity (VideoFragment) shows ten rows for the first page and asks for more as the RecyclerView reaches its end. When that request fails, the adapter shows load_more_load_fail_view. Tapping it should re-request the same page, not skip ahead and not give up. The mall and home tests get a similar check, the pull helper moves up into AppTest, and a reseed helper is added there. Here I use the token instead: an expired token makes the next page fail while the server keeps running. I then restore the real token and tap the footer.

The test logs in fresh and sends eleven videos, so there is exactly one item beyond the first page. It waits for ten titles, swaps in "expired", scrolls far down, waits for the fail view, puts the token back, and clicks the fail view's parent, since that is probably where the adapter's click listener sits. The assertion is eleven rows: the retry must add only the missing item.